The delivery-radius title cell on the rental ad edit screen does not compile, and neither do its sibling cell and list-item classes. The file should build and fit the Cell composable's title slot, still showing the captured radius title unchanged.

DeliveryRadiusTitleCell takes its scope type from an import, layout.CellTitleScope, that probably does not resolve to anything real. Its supertype is the extension function type @Composable CellTitleScope.() -> Unit, which I believe Kotlin rejects as a supertype. The invoke override already takes the scope as an ordinary parameter, cellScope, so the declared type and the override do not match in form. The content lambdas handed to Cell elsewhere receive a ColumnScope, so that is the real scope type here.

I will import ColumnScope aliased as CellTitleScope and declare the supertype as the plain function type @Composable (CellTitleScope) -> Unit. The alias keeps the slot's name readable and leaves invoke's signature unchanged, unlike writing ColumnScope everywhere. The switch cell and the lazy-item closures need the same supertype fix. A compile check, plus a check that the title still shows deliveryRadius.title, should pin this down.